The friends tests repeat the same setup code. FriendsListTest keeps a private helper that opens the friends list from the home screen's profile drawer. FriendsRequestTest repeats that drawer sequence inline. Each test reaches into FriendsSteps to cut the network. Other test packages, the post tests among them, copy the same connectivity shadowing and drawer clicks again. These copies can drift apart, and a drawer or connectivity change would mean editing every test class. I want each setup step written in one shared place, so the tests read as scenarios. What the tests check must not change.

Right now FriendsListTest has a private method, openFriendsList. It clicks header_ProfileIcon on the home activity and waits until profile_listview has more than one child. Then it clicks child 1, takes the intent the home activity started (found through FriendsSteps.next) and builds MyFriendsListActivity from it. FriendsRequestTest repeats those same five steps inline. To cut the network, both classes call FriendsSteps.offline(context), which shadows ConnectivityManager and sets the active network info to null. The post tests do the same thing with their own inline shadowOf call on the connectivity service.

The drawer sequence is really a friends-package step, so it moves into FriendsSteps as friendsList(home). It keeps the same body, including the wait on getChildCount() > 1. I am not building a general "open drawer item N" helper into FriendsSteps. The post tests want a different drawer item and read the intent a different way. TestSupport.drawerItem serves them, and that code probably still needs a look to see how it matches. Going offline has nothing to do with friends, so it moves to TestSupport.offline() and takes no argument. That fits, because the ConnectivityManager is probably shared application-wide under Robolectric rather than tied to one activity. I should confirm that both the home and friends-list screens still see the null network, since FriendsListTest goes offline after the list screen is open. The Looper idling in FriendsSteps.settle should also go through TestSupport. Then FriendsSteps no longer needs its Looper, Duration, Context and ConnectivityManager imports.

For FriendsListTest, the private helper goes away along with the ListView import and the imports of next and the old offline. Both call sites use friendsList(home), and the offline test calls offline(). FriendsRequestTest gets the same treatment and also drops its Robolectric import. The post tests switch to loginAs, drawerItem and offline.

The tests should pin down the same behaviour they did before. The 20-friend list must still show 20 rows. Unfriending while offline must still give the no_internet_connection toast and leave get_isfriend for user 8 at "1". A freshly opened friends list must still hide the recycler view while offline. The request test's list of friend names must come out the same. If any of these start failing, the shared helpers differ from the old inline code, most likely in how offline reaches the connectivity service.